Calls to the LayoutUtil margin and position helpers across the app pass the bare literal -100000 to mean "leave this value unchanged." The number is unexplained and repeated in many screens, including the Kakao login dialog. Readers have to guess what it means, and one mistyped digit would silently become a real, huge negative margin. These calls should say plainly which values are deliberately not set.

In KakaoLoginDialog, the three setMarginAndSize calls for btn_kakao_login, btn_kakao_login_other and btn_kakao_login_exit each pass -100000 for the two margins after the first two. Other screens, such as DailyShopActivity, ConnectCheckActivity and TalkListFragment, pass the same value to setMarginAndSize and setPositionAndSize. It is a sentinel that LayoutUtil probably checks for so it can skip that field. I'll give it a name on LayoutUtil, NONE_PARAM, holding the same -100000, and use it at every call site. A local constant per class would just copy the magic number around. Changing the helpers to take nullable Integer or to be split into overloads would touch every signature, which is more than this cleanup needs.

NONE_PARAM must equal exactly what LayoutUtil compares against today, or views that currently keep their margins would get moved. It is also worth a look whether LayoutUtil compares with an inline -100000, and making it use the constant too. Every call site has to change together, including files I haven't opened yet; a search for -100000 should come back empty afterwards. A test should pin down that passing NONE_PARAM leaves the existing LayoutParams margin untouched while the width and height are still applied.